In RatingPopupActivity, the two helpers that build the camera output location, setImageUri and setImageUriBelowN, declare a variable named `temp` on one line and assign it on the next. The name hides the fact that it holds the DCIM/Camera directory, and it is easy to confuse with the photo file itself. The variable should be declared and initialized in one step, under a name that says what it holds. Behaviour must not change.

Both functions take the public DCIM directory, point a File at its "Camera" subfolder and create the folder if it is missing. They then build a file inside it named from the current milliseconds plus ".jpg". setImageUri goes through a FileProvider. setImageUriBelowN stores Uri.fromFile in imgUri and returns it. The trouble is only readability. The directory is called `temp` with a deferred assignment, and setImageUri also has a real `tempFile` beside it, so `temp` and `tempFile` read almost alike while meaning different things.

I'll rename the directory to `cameraDir` and initialize it where it is declared, keeping `val`. I'll change every use, including the `.path` references when building the file, in both functions. I'm leaving `tempFile` and the rest of each body alone. I'm also not merging the two functions' shared directory setup into a helper, since that goes beyond a rename and widens the change. The exists/mkdirs check, the filename scheme and the returned Uri stay as they are, so there are no new edge cases. A test would only need to confirm that both functions still return a Uri under DCIM/Camera ending in ".jpg".